The boost and credit listeners handle tap, API-start, failure and cancel outcomes, but they match on pagination-style UiEvent names such as PaginationRequest, LastKnownPage, UnableToLoadMore, Processing and Stop. That makes each handler hard to read. The listeners should be keyed to the interaction names instead, with behaviour unchanged.

FanReplyTapListener implements LoadMoreCallback, and its switch reads like paging code even though it handles a fan-reply tap. Under PaginationRequest it tracks the tap only when eventInfo is an EventBuilder, then shows progress. LastKnownPage really means a failed call: it shows the boost popup if the map has the isNoCredit key, then falls through to hide progress. UnableToLoadMore means the user cancelled. The cause is that UiEvent carries pagination names, and these callbacks reuse them for click, API-start, failure, cancel and long-press release.

I'll move to onClick, onFail and onCancel here. I'm keeping the cases, the fall-through and the isNoCredit check exactly as they are, so only the labels change. The UiEvent constants probably change elsewhere. That means every sibling listener has to switch over together, and anything that dispatches these events needs a look. The sibling listeners are the comment boost, boost-done, credit and first-boost listeners and the fan-reply boost, boost-tap and credit listeners, which also use onCallApiStart and onReleaseLongPress. A test should pin down that onClick shows progress, that onFail with isNoCredit shows the popup and hides progress, and that onCancel hides progress.